The presenter accessor that gives the business entity's description has unclear, inconsistent names: getTitle4 in some places and getTitle2 in stock take. Readers cannot tell what a header field shows. The accessor should have one descriptive name across the transaction screens, with no change in behaviour.

In this purchase order fragment, the header refresh puts getPresenter().getTitle4() into lfBusinessEntity. It also puts it into businessEntityS, with the lookup result's st code on a second line when the lookup result is non-null. The presenter implementations return getDataModel().getEntityDesc(), so the value is the entity description. The number in the name says nothing, and stock take uses getTitle2 for the same thing. I am renaming it to getBusinessEntityDesc everywhere rather than adding an alias beside the old names. Keeping both would leave the confusing names in place.

The rename has to reach the interfaces too: LeaveDetailView, StockTakePresenterContract, and probably IPurchaseOrder's contract, which this fragment's presenter implements. If not, the @Override annotations will fail to compile. It also has to reach the SalesOrder, SalesQuotation and StockTake fragments and presenters. Any other implementers or callers of the old names still need a search. Behaviour stays the same, so the check is that the project compiles. The header should still show the entity description, plus the st code line when a lookup result exists.